In the debugger dialog, three places that work out a rule's name from a literal's first attribute cast the term to SimpleTerm just to call toString(). The cast does nothing and makes the code noisier. It also draws IDE and static-analysis warnings about redundant casts. These should go away with no change to how rule names are resolved or how the debugger behaves.

In each of the three spots, the code takes lit.getAttributeAt(0) as a Term and checks it with instanceof SimpleTerm. It then calls toString() on ((SimpleTerm)rule). toString() is declared on Object, so the call is virtual. Casting changes neither which method is picked nor what it returns, which makes the cast pure noise. I will call rule.toString() directly. The cast to NormalAtom in the other branch has to stay, because getName() probably is not declared on Term. I could fold the three copies into one helper, but that is a bigger refactor than this cleanup needs.

Edge cases don't change. The instanceof guard still decides which branch runs, so a term that is neither type still leaves ruleName null. The null lookup in getIncludedRuleByRuleName is handled as before. No other code needs to change. No new test is needed. At most, an existing test that resolves a rule name from a SimpleTerm attribute should still produce the same RuleDebugSupport, which shows the behaviour is the same.